A page object can only be built when its native page already exists, so an app-frame page cannot create its page wrapper first and attach itself afterwards. Pages, including normal and dialog pages, should be constructible empty, with binding to an app-frame native page also wiring the page back.

Today UniPageImpl holds nativePage as an immutable private val, so it has to be supplied at construction. bindNativePage already assigns nativePage and, when the native page is a NativePageImpl, calls setUniPage so the native side knows its owning page. An app-frame page (UniAppFramePage) gets no such back-reference. I am adding a no-argument constructor and making nativePage a lateinit var, so that a page can exist before being bound. I considered a nullable field, but that would force null checks on every existing access, while lateinit keeps the non-null type. The cost is that touching nativePage before binding throws, so anything that builds an empty page must call bindNativePage before using it. The normal and dialog subclasses each need a matching no-argument constructor that delegates to the new one.

In bindNativePage I am adding a second branch: when the native page is a UniAppFramePage, it also calls setUniPage. The two classes probably share no common interface for setUniPage, so a separate type check is the simplest route. A test should build each page type empty, bind a UniAppFramePage, and confirm both the back-reference and the stored native page.